If the settings screen is closed while the cache wipe is still running, its progress dialog is left attached to a destroyed screen. When the wipe finishes, the callback still touches the dialog and the size label. Closing the screen mid-wipe should take the dialog with it, and the wipe should still complete quietly.

Today the clear-cache click shows progressDialog and starts an AsyncTask. Its onPostExecute runs on the main thread, cancels the dialog if it is non-null and showing, and then updates the label. Nothing ties the dialog to the activity's lifetime. When the user backs out mid-wipe, the dialog's window is probably leaked, and the callback later works against a finished activity. I plan to override onDestroy to dismiss the dialog if it is showing before calling super. I also want onPostExecute to return early when isDestroyed() is true, so it neither cancels anything nor touches views. I prefer this to cancelling the AsyncTask, because the files should still be deleted even after the screen is gone.

I also need to update the field's comment, since onDestroy now closes the dialog too. The test should write a cache file and build a fresh activity with a controller. It should click clear, grab the latest dialog, then pause, stop and destroy the activity. It then asserts the dialog is no longer showing and waits until the cache directory is empty, which shows the wipe still finishes without crashing.